The little-endian read/write helpers on LocationFrameCodec carry a `$protocol` suffix in their names, such as getUInt32$protocol and putUInt16$protocol. Other code calls them directly; HeartbeatCodec, for one, goes through LocationFrameCodec.INSTANCE. The suffix is odd and easy to mistype, so these calls read badly. Please give the helpers plain names, for example getUInt32, putUInt16 and getInt16, and keep their behaviour and byte layout exactly as they are. Every caller should use the new names. ChannelStatus has a similar oddity: the private field behind getEntries is named `$ENTRIES`, and it should get a plain name too.

LocationFrameCodec encodes a location frame into a fixed byte layout. It writes the flags at byte 1, seq as a uint32 at offset 2 and the timestamp as a uint64 at 6. Latitude and longitude are scaled by 1e7 and written as int32 at 14 and 18. Accuracy, bearing and speed are uint16 at 22, 24 and 26, altitude is int16 at 28, and wall-clock time is uint64 at 30. Satellite counts are single bytes from 38 onward. Decoding reads the same offsets back, and speed and altitude come back null when their flag bits are clear. All of this goes through public final helpers that put or get 16, 32 and 64-bit values low byte first. Every one of those helpers ends in `$protocol`. Why the suffix is there is unclear, but it makes each call site noisy, and it makes the helpers awkward to call from outside the class. HeartbeatCodec already calls them that way.

The need here is readability and a callable API, not behaviour. I'll rename each helper to its plain form: putUInt16, putInt16, putUInt32, putInt32, putUInt64, getUInt16, getInt16, getUInt32, getInt32 and getUInt64. Every internal call inside encode, decode and the helpers themselves has to follow. That includes putInt16 delegating to putUInt16, putInt32 delegating to putUInt32, getInt16 calling getUInt16, and getInt32 casting the result of getUInt32.

I considered keeping the `$protocol` methods as thin deprecated forwarders next to the new names. That would keep two spellings of every helper alive, and the class already exposes enough surface. The callers are probably few, so a straight rename is cleaner. I do still need to search the whole project for every `$protocol` reference, tests included, because any one I miss stops compiling. HeartbeatCodec is a known caller: its decode uses getUInt32 at offset 0 after checking for at least 4 bytes, and its encode uses putUInt32 into a 4-byte array. Both switch to the new names. ChannelStatus gets the same kind of tidy-up. Its private `$ENTRIES` field becomes ENTRIES and getEntries returns it. That field is private, so nothing outside the enum is affected.

This is a pure rename, so all the existing edge cases must survive untouched. putUInt16 writes only the low 16 bits. putInt16 masks negatives so that -1 becomes FF FF. putUInt32 writes only the low 32 bits of a long, which is why seq loses its high half on the wire. getInt16 sign-extends, so 0xFFFF reads as -1 and 0x8000 as -32768. getInt32 reinterprets bit 31 as the sign through its cast. getUInt64 uses all 64 bits, so values above Long.MAX_VALUE come back negative. Before renaming I should check that no other method in LocationFrameCodec already has one of the plain names with the same parameter list. A clash there would either fail to compile or silently pick a different overload.

The Intrinsics.checkNotNullParameter guards stay in every helper. Callers still reach the helpers through LocationFrameCodec.INSTANCE, so nothing changes about how the singleton is used.

Tests should pin down that the bytes are identical before and after. A round trip through encode and decode should return the same coordinates, accuracy, bearing, speed and altitude, with null optionals when the flags are clear. Direct helper tests should check low-byte-first order, putInt16(-1) producing FF FF, getInt16 on 0xFFFF and 0x8000, getInt32 on a value with bit 31 set, and getUInt64 past Long.MAX_VALUE. HeartbeatCodec needs a test that encode produces exactly four bytes and that decode returns the low 32 bits. ChannelStatus.getEntries should still list DISCONNECTED, LOW_QUALITY and the other constants in declaration order.